Submitting the "no music" feedback form goes through an RxJava chain built from short, unclear names (`b`, `a`, `io.reactivex.d.a_2`, `io.reactivex.a.b.a_2`) instead of the normal RxJava API. It should read and behave plainly: send the request off the main thread and deliver the reply on the main thread, since the reply handler updates the UI.

Right now the `submitNoMusicFeedback` call chains `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<Object>…)`. From their positions these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. That matters because `onResponse` treats only code 0 as success and then dismisses the dialog, so it has to run on the main thread. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the consumer body unchanged.

I'll use fully qualified names inline rather than adding imports or a shared scheduler transformer. That keeps the edit local and matches how the same chain is being rewritten in the album, location, sign, nickname, chat, mobile-bind and work-action code. The call sites that aren't changed yet still need a look for the same pattern.

A test should check two things. The request is made off the main thread. The success or failure callback then runs on the main thread, with code 0 dismissing the dialog.